In the address book screen, the two helpers that pick which country and which state to pre-select in the spinners have misleading names. The country one is even misspelled, and both claim to return a "name" when they return a list index. Their local variable is also called countryName, including inside the state lookup. Anyone reading the code that fills in an existing address for editing could easily think these helpers return strings. The names should describe what is actually returned. The behaviour must stay exactly the same: the last match wins, and 0 means the placeholder.

Right now getCountyName(countryId) walks countriesList and records the index of the last entry whose value equalsIgnoreCase the id. It returns 0 when nothing matches. getStateName(stateName) does the same over stateList, matching on the label. Both results go straight into setSelection on spinnerCountry and spinnerState, so they are positions, not names. The naming is simply wrong: "County" is a typo, "Name" is inaccurate, and the accumulator in both methods is called countryName, which makes no sense in the state lookup.

I'm doing a pure rename to getCountryPosition and getStatePosition, and calling the local position. I considered deeper changes, such as breaking on the first match, returning -1 when nothing is found, or guarding against a null value or label. I'm leaving those alone. The doc comments promise last-match-wins and a 0 fallback. Callers depend on 0 being the placeholder, and the comment about GetStateTask reselecting the region through setAddresPostion describes an ordering I don't want to disturb. A null countryId or region would still make equalsIgnoreCase return false and fall back to 0, but a null getValue or getLabel on a list entry would throw, just as it does today. That belongs in a separate change.

Every call site has to move with the rename. They are the country selection when an existing address is filled in, the branch that either selects the state directly when stateList is non-empty or re-applies the country otherwise, and the state-loaded callback that restores the region only when !isNewAddresh and addressList is non-empty. The doc comment on the state helper refers to the country helper by name, so it needs the new name too. Both methods are private, so nothing outside this class should be affected. A quick project-wide search for the old names is still cheap reassurance.

Tests should pin down the behaviour the rename must not change. A matching id or label should return its index. Case should not matter. When there are duplicates, the later index should win. No match and an empty list should both return 0. If these helpers are hard to reach from a test, checking the selected spinner positions after editing an existing address covers the same ground.